The new user-to-user messaging screens (a conversation on a user's page, and a list of conversations in the main menu) need text helpers that the shared string utilities do not yet have. Message bodies arrive with BB-code markup ([b], [i], [u], [s], [color], [size], [url], [img]) and must show as styled text with clickable links. Images should appear as a link placeholder. Attachments need readable sizes, messages need dates, quotes need a short time, and "owner:number" references need parsing. Without these, messages would show raw markup and unformatted numbers.

The string utilities class today has a small string reader with atEnd (an alias for isDone) and readUntil, plus helpers such as unescape and probably parseInt with a default. There is no way to turn forum-style markup into Android spans, and no date, file-size or reference helpers. The new chat code (ChatMessage, MessageListAdapter, the extended MessagesFragment) needs all of these. I would rather keep them in this one shared place than scatter private copies across the adapter and fragment.

For the reader I only add aliases. isEmpty delegates to isDone, and next(delim) delegates to readUntil. The parsing code in the chat files can then read naturally without a second tokenizer. parseRef splits on the first colon and returns an Elements.ElementRef. That needs an import of app.core.Elements. With no colon, or with null input, it returns (-1, -1). Each side is parsed with parseInt and a default of -1, so "5:" gives (5, -1) and does not throw.

formatFileSize shows bytes below 1024, kilobytes below 1024*1024, and megabytes above that, with one decimal in the default locale, so the separator follows the device. formatDate takes unix seconds and returns an empty string for zero or negative values, because an unset time is common in server data. It builds "dd.MM.yyyy" or "dd.MM.yy", with " HH:mm" added when the time is wanted. formatQuoteDate compares the day strings of the send time and the quoted time. On the same day it gives only HH:mm, otherwise the full date with time.

The BB-code formatter is the core piece. I walk the text, and at each '[' with a matching ']' I take the tag name in lower case without a leading slash or a "=arg". Anything that is not one of the known names is copied through character by character, so unknown tags stay visible. An opening tag pushes its name, argument and start offset on a stack. A closing tag applies only if it matches the top of the stack; a stray closing tag is silently dropped. Unclosed tags leave their text but no span. The tag spans map as follows: bold and italic become StyleSpans, underline and strikethrough their own spans, color a ForegroundColorSpan (a bad color gives no span), and size an AbsoluteSizeSpan at fontSize times the percent, where a missing or unparseable value counts as 100. [url] uses its argument or else the enclosed text. [img] records the address in images when that list is given, replaces the content with "[изображение]" and links it. The image width, height, key prefix and paint parameters stay in the signature for callers but go unused for now.

After the loop, a color other than -1 tints the whole text. For autoLink I run Linkify on a plain copy, because Linkify strips existing URLSpans. I then add only the spans that do not overlap a link already made from markup. Finally every URLSpan address goes into links when that set is non-null. Spannable and Linkify are used unqualified here, so I need to check that this file already imports them.

Tests should cover nested and crossed tags, a stray closing tag, an unknown tag kept as text, [url] with and without an argument, [img] filling the list and showing the placeholder, an invalid color, [size=150%], and autoLink not duplicating a markup link. They should also pin down the size boundaries at 1023, 1024 and 1048576 bytes, formatDate(0) returning "", quote times on the same and different days, and parseRef on "3:7", "abc" and null.